The view-model module definition refers to the saved-state type under an unreadable name, c1_2, both in its import and in every cast and class lookup. Across the project, that same type and its neighbours are now being referred to by their real AndroidX names: SavedStateHandle, ViewModel, NavController, Fragment and so on. This file should follow suit, so that the saved-state handle it resolves for ParentInvitationViewModel, ParentInfoViewModel, InvitedStudentViewModel and InviteDialogViewModel uses the readable type name. That keeps it consistent with the view-model constructors, and keeps the code easy to follow and review. Behaviour must not change.

Right now the module definition imports androidx.lifecycle.c1_2. In the factory switch, cases 0, 2, 5 and 6 cast the result of the lookup to c1_2, and they ask for it with ag.t_2.a(c1_2.class). The view models built there are ParentInfoViewModel and InvitedStudentViewModel, whose constructors are moving to take SavedStateHandle, plus ParentInvitationViewModel and InviteDialogViewModel, which I expect get the same treatment. The lazy parameter holder, SuperDelegateList, answers a request for the saved-state class from the creation extras. Its comparison against the class is being renamed to SavedStateHandle too. If this file kept asking for the old name, it would no longer match that holder or the constructors.

So the fix here is a straight rename. I swap the import to androidx.lifecycle.SavedStateHandle and replace c1_2 in each cast and class literal. I could keep the odd name and add a type alias or a wrapper, but Java has no aliases, and a wrapper would break the class-equality check in getAt and find. Those checks compare against the exact class object, so the lookup key here has to be the same class literal that SuperDelegateList checks. The GradeService lookups and the other cases, like case 3 with its fixed Parent/Student parameter order, and VelnoNiaViewModel, stay as they are.

I still need to confirm a few things. ParentInvitationViewModel and InviteDialogViewModel should now declare SavedStateHandle parameters, or this won't compile. No other module or file should still import c1_2 for the same type. A test should resolve each of these four view models through the module with creation extras that carry saved state, and check that they build. InvitedStudentViewModel should still throw IllegalArgumentException when "invited_student" is missing. ParentInfoViewModel should still fail on a null handle.